We want the app to stop depending on ButterKnife. Many screens, including the home fragment, the wallet, the scan, the phone-update and the map screens, still use its annotations to bind views and click handlers. The library is no longer a good fit for the build. Every screen should keep working without it: the same fields still point at the right views, and the existing click methods still run. The home screen's tab grid should also be filled with the service entries as soon as it is set up, rather than starting out empty.

Right now FRA_Home declares fields such as cityTv, llNavi, llSearch, searchHintTv, rvHome, ivSearch and gifView with @BindView, and routes clicks on tv_signin, ll_sign, gif_view and ll_search into onClick through @OnClick. The same pattern repeats across activities and fragments like ACT_Wallet, ACT_ScanCode, ACT_UpdatePhone, ACT_SetNewPhone, ACT_SelectServiceItem, ACT_ShopPositionMapView and FRA_GrowUpRecord. I'm stripping the annotations and the butterknife imports everywhere but keeping the fields and the switch-based onClick/onViewClicked methods. Each handler already dispatches on view.getId(), so it can stay as a plain listener body.

Once the annotations are gone, nothing sets those fields or registers those clicks unless some other code does. I still need to check where each screen gets its views, probably the base classes or the init code, and make sure every field is looked up and every id once listed in an @OnClick gets a listener that calls the existing method. A missed one means a null field or a dead button, so I'll go through the old annotation lists id by id. The ButterKnife dependency and any leftover bind/unbind calls in the base classes probably also need to go, and that still needs a look.

In the home fragment's tab setup, I'm also calling fraHomeTabAdapter.update(TABHomeActEnums.getServiceData()) right after setAdapter, so the grid has its service entries from the start and the item-click listener has data to index into.

For testing, I'd open each touched screen and confirm the bound views render and every formerly annotated id reacts to a tap. On home, the tab grid should show the service items, and tapping sign-in, the gif and search should hit the same branches as before.